The click handlers that open the anime, series and movie detail screens set their launch flag as the bare number 268435456. Nobody reading the code can tell what it means without a comment or a lookup. The code should express this flag by its named meaning so that it is readable and maintainable, with no change in behaviour.

In MediaClickListener's onClick, each branch for "anime", "serie" and "movie" builds an Intent for AnimeDetailsActivity, ValleVoActivity or MovieDetailsActivity and calls setFlags(268435456). A comment on the first branch explains that this number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because mediaGridAdapter.context is an Application, not an Activity. The magic number is the only problem. The same literal is repeated in the other branches with no comment, and the Kotlin ClickHandler2 has the same pattern in its anime, serie, movie and streaming branches. I'm fixing both places together so the style stays consistent.

I'll use the framework's Intent.FLAG_ACTIVITY_NEW_TASK constant rather than a local constant, because it already exists and means exactly this value. I'll keep the explanatory comment but reword it, since it no longer needs to translate a number. setFlags still replaces the flags rather than OR-ing them, and the order of putExtra and setFlags stays as it is, so runtime behaviour is identical. A test would check that each media type starts the expected activity with FLAG_ACTIVITY_NEW_TASK set and the "movie" extra attached.